UserOrderDetailsActivity's item-click handler wraps the element it takes from the order's item list in an explicit OrderItem cast that adds nothing, and it imports OrderItem only for that cast. Tidy this so the handler reads cleanly, matching the redundant-cast cleanup going on elsewhere in the app.

In onItemClick I take orderDetails.getItem_list().get(position), cast it to OrderItem, then read getOrderProduct().getId() and pass it as the "id" extra to GoodsDetailsActivity. The cast only makes sense if getItem_list() returns a raw or untyped list. It probably returns a typed list of OrderItem, so the cast is dead weight. I still need to check that the declared return type in OrderDetails is generic, or removing the cast will not compile.

If it is typed, I drop the cast and the OrderItem import, which then has no other use in the file. Behaviour stays the same: the position maps straight to item_list because the ListView has no header rows, and the id is still sent as a String extra. There is no new logic to test. A successful build and a tap on an order item that still opens the matching goods details are enough.